The device class reports failures with bare numbers: timeout codes written as hex literals such as 0x820100, 0xa00100 and 0x0001FE, and a plain 1 for a rejected parameter set or a failed delete. Developers reading a failure callback cannot tell what a code means without reading the source. The sibling device classes and the SDK entry point have the same problem. Every code this class reports should match a named, documented error code that integrators can compare against. The numbers apps already receive should stay the same unless a change is made on purpose.

Right now every operation in this class sets `failCode` to an inline literal just before `startTimeout`. Time sync uses 0x820100, get-parameter uses 0x830100, set-parameter uses 0x830101, delete uses 0xb00100, the info request uses 0x900100, ECG data queries use 0xa00100, and the ACK continuation uses 0x0001FE. The failure paths call `onFail(1)`: the heart-rate threshold checks in set-parameter (slow threshold at least 25 and under 300, and below the hurry threshold) and the delete-response branch. The same literals are repeated across the receive loop for the 0xE0 handling, the query chaining and the `ValberiaSdk.isDelete` follow-up.

The real problem is that the meaning lives only at the call site. It gets worse across device classes. In the BLE device class, 0x820100 is the timeout for the handshake/version request and 0x830100 is the time-sync timeout. Here, 0x820100 is time sync and 0x830100 is get-parameter. A caller that only sees the integer cannot decode it without knowing which device produced it. The other device class writes the same kind of codes in decimal (10486016, 11534592, 8454400), which hides that they match 0xa00100, 0xb00100 and 0x810100. Scan and connect errors in `ValberiaSdk` also use 0 and 1.

I'll move all of these onto the shared `SdkConstants` class, which the other device classes and the SDK are switching to as well. The names will carry the distinction. This dual-protocol device gets `ERRORCODE_DUAL_*` names (SETTIME, GET_PARAMETER, SET_PARAMETER, DELETE, ECG_DATA, RESPOND). The info request maps to `ERRORCODE_PIECE_INFO_TIMEOUT`, and the plain failure maps to `ERRORCODE_FAIL`. The code could also push toward local `static final` fields in each device class, but that would keep the tables scattered and could not give one public reference for integrators. Renaming alone changes no control flow. `operationType`, the frames sent, and which callback `startTimeout` receives all stay as they are, including the ternary that picks `dataInformationCallback` or `communicateCallback`.

The edge case to watch is values. Replacing a literal with a constant only keeps behaviour if the constant holds the same number. Apps may already switch on 0x820100 or on 1, so each `SdkConstants` entry I reference needs checking against the literal it replaces here. Because 0x820100 and 0x830100 mean different things in two device classes, I also need to look at whether the shared table gives the DUAL and BLE variants distinct values. If it does, this device's reported codes change, and that has to be a deliberate, documented decision rather than a side effect. `ERRORCODE_FAIL` has to equal 1 unless the same applies.

Besides this class, the import has to be added. Every occurrence in the receive handler has to be replaced, including the two near-identical query/delete chains, so that no stray 0xa00100 or 0xb00100 remains. The parallel changes in the other device classes and in `ValberiaSdk` for scan and connect status go alongside. Any public documentation of error codes should point at the constant names.

A test should pin down the constant values themselves: each `ERRORCODE_DUAL_*`, `ERRORCODE_PIECE_INFO_TIMEOUT` and `ERRORCODE_FAIL` equals the number this class reported before, or the intended new value. Behavioural tests should drive each operation into a timeout and assert the exact code delivered to the callback. They should also give set-parameter a slow threshold of 24, of 300, and one not below the hurry threshold, and check `onFail` gets `ERRORCODE_FAIL` without any frame being sent.